When the loading dialog in the base activity is shown more than once in a row, the timeout from an earlier showing can fire and close a dialog that a later request just opened. The loading dialog should only be closed by the timeout that belongs to its current showing. Otherwise users lose the loading indicator in the middle of a refresh.

Today each time the loading dialog is shown, a new thread starts that sleeps for outTime (40 seconds) and then dismisses loadingS if loadingSomething is still true. Nothing ties that thread to the showing that started it. If the dialog is dismissed and shown again, for example on pull-to-refresh, the old sleeper still sees loadingSomething as true and closes the new dialog too early. The flag is also written and read from different threads without any guarantee of visibility.

I plan to keep a reference to the latest timer thread and dismiss only when the current thread is that one. Both fields become volatile. I assign timer before t.start() so the new thread sees itself as current. Interrupting the old thread would not work on its own, because the catch block only prints the stack trace and falls through to the dismiss check, so comparing the reference is simpler. A test should show the dialog twice in a row and confirm that only the second timeout closes it.